Several screens now report analytics through the tracking manager in ways it cannot handle yet. Code that passes an API enum together with a request path, that logs the notification screen, the home screen or the privacy policy page, that records the user's answer to the notification permission popup, or that reads the running event counter, has nothing to call. Separately, any event field that is not an Int, Long or String, such as a Boolean or Double, breaks sending. All these events should be recorded, honour their remote on/off switches, and never be lost because of a field's type.

Right now `EventTrackingManager` builds each event and hands it to `sendEvent`, which fills a `Bundle` in a background coroutine. Int and Long go in with their numeric types, and everything else is forced through `value as String`. The comment on that loop admits this throws `ClassCastException` for a Boolean or a Double. The exception happens inside the background launch, so the caller never learns of it and the event is simply not logged. `eventOrder` is private, and there are no entry points for the notification screen, the home screen, privacy policy, or the notification popup answer.

The new callers are not shaped the way the manager is. The content-loading code hands over a `LoadApiEvent.ApiName` plus the request path. The comment I intend to keep says these callers leave the enum at `THEMES`, so the enum alone would mislabel most calls. I will add an overload that takes the enum, the path, the server path, the status and the wait time. It uses the path as the api name and falls back to `apiName.value` only when the path is empty, then forwards to the existing string-based `recordLoadApiEvent`. That way the flag check and the event building stay in one place. I prefer this to making every caller pick the right enum value, because the path is already the more exact name.

Home and privacy policy are just screen visits, so they go through `recordGoToScreenEvent`, with `GoToScreenEvent.ScreenNameType.HOME.value` and the literal "privacy_policy". They inherit its early return when the remote flag is off. The notification screen is its own event name, `ev2_g8_view_notification_screen`, so it gets its own guard on `ConfigManager.on_ev2_g8_view_notification_screen` and sends a `NotificationScreenEvent`. That flag and that event class both have to exist elsewhere, and I still need to check they are defined. For the popup answer, a small nested `Builder` fits how the callers chain calls. It starts at denied and flips to granted or back to denied, and `send` passes the status with "notification" to the existing `recordPermissionEvent`. The status constants live in a small nested object so the callers never hard-code 1 and 0.

I am making `eventOrder` public because the new callers probably read or reset the counter. I leave it as a plain var and do not add a guarded accessor, since nothing here suggests any rule about who may write it.

For the bundle, I will replace the cast with `value?.toString()`. A Boolean then arrives as "true" or "false", a Double arrives as its text, and a null value becomes a null string rather than an exception. Int and Long keep their numeric types as before. I considered adding Boolean and Double branches with `putBoolean` and `putDouble`, but text keeps the parameter types consistent for downstream reports, and it covers any other type that shows up later. The doc comments about the String cast go away with it.

Tests should pin down the following. An eventMap holding a Boolean or Double is logged with string values and does not throw. The enum overload reports the path when it is non-empty and the enum's value when it is empty. The popup builder sends status 0 by default and 1 after `setNotiEnablePopupEvent`. Nothing is sent for the notification screen when its config flag is off.